Several names in the asset locator mislead readers. The view method the presenter calls after drawing a route is named as if it clears the route, yet it focuses the map on it. The place-selected parameter is called an address though it holds coordinates. Names should match behaviour.

In the presenter, drawRoute asks the view to draw the polyline and then calls clearRoute. The comment says drawing comes first so the second call sees the new polyline. The fragment's clearRoute only passes routePolyline to googleMapHelper.focusPolyline, and does nothing when no route exists. Nothing is cleared, so anyone reading the presenter will likely think the route is erased right after it is drawn. I rename the method to focusRoute on the AssetLocatorView interface, in the fragment and at the call site, and update the comment. The call order stays the same.

The parameter of publishPlaceSelected is a LatLng, so I call it latLng in both the interface and the presenter. While I am in here, the recycler adapter posts a raw "on_vehicle_selected" string; it should use LocatorEvent.ON_VEHICLE_SELECTED. Subscribers still need a check that they match on that constant. A test should confirm that drawRoute calls drawRoute and then focusRoute on the view, in that order.